When a user quits a follow-along playback session, the periodic statistics timer keeps running in the background, so statistics continue to be collected and sent after the user has left. The timer should stop when a quit action is reported, and it should resume when follow playback continues again.

Right now the player drives periodic statistics through statisticsHandler and statisticsRunnable. Nothing in actionReported ever cancels that runnable, so once a quit is reported in follow mode the runnable presumably keeps rescheduling itself and reporting as though the session were still live. The natural place to stop it is actionReported. When mActionType equals ACTION_TYPE_QUIT and isFollow is set, I call removeCallbacks on the handler. I don't tie it to a lifecycle method, because the quit report is the event that marks the session as ended.

Stopping the timer alone isn't enough. The player can still receive time updates afterwards, for example when the user comes back. So I keep a boolean, mStatisticsStopped. In the time-update path, under isFollow, if that flag is set I clear it and repost the runnable with zero delay. The flag also keeps repeated quits from doing redundant work and keeps normal ticks from posting duplicate runnables. A test should check three things: a quit stops further runnable executions, a later follow time update restarts the runnable exactly once, and non-quit actions leave the timer alone.